The output-port screen identifies everything by hand-typed string literals: menu ids for each port's function and detect mode, the IO-board flag key, the app-mode flag key, and the keys it reads from incoming data. The same strings are typed separately in the input-port, status and IO-tester screens and in the menu configuration. A typo or rename in any one place silently breaks a lookup: no editor value is pre-filled, a tap does nothing, or a reply is ignored. These keys should each come from one shared definition, so every screen agrees and mismatches fail at compile time.

Right now OutputPortFragment uses literals throughout. initOptBoard reads the board flag with App.getModbusModes("Is_IO_Board"). It builds PortFuncClickListener and DetectModeClickListener with strings like "output_export_1_func" and "output_export_1_detect_mode". updateReceivedData stores raw values in hashMap under "output_port_1_func" through "output_port_5_detect_mode" and the four export equivalents. initObserver wires the five base ports with the same strings and pulls "output_port" and "Coil_Base_Protection" out of the observed map. Both click listeners gate on App.getModbusModes("app_mode"). Each listener uses its menuId twice: it resolves the editor through AppMenuConfig.getSubSubMenu(3, menuId), and it pre-fills the editor from hashMap. So one string has to match in three places: the listener, the put in updateReceivedData, and the menu id in the configuration.

That coupling is the real problem. Nothing checks that the put key and the listener key are spelled the same. Nothing checks that either matches an id the menu configuration defines. A mismatch gives a null pre-fill or a missing submenu at runtime and no compiler error. The same ids appear in InputPortFragment, StatusFragment and IOTesterFragment, so the risk repeats in every screen.

I'll replace every literal with a named constant. Menu ids and the app-mode key go under AppMenuConfig, for example Output_Port_1_Func, Output_ExPort_3_Detect_Mode, Output_Port and App_Mode. The IO-board flag key goes to Constants.Has_IO_Board_Key, and the coil protection key goes to CommandConfig.Read_Coil_Base_Protection. That means importing Constants and CommandConfig here. I could build ids from a port index, like "output_port_" + n + "_func", to cut the repetition. But that keeps the strings unchecked and makes them harder to search for. Named constants next to the menu definitions put the id and its user in one obvious place. I'm also not restructuring the listeners or the hashMap flow. This is a rename of keys only, and behaviour should not change.

Behaviour stays the same only if each constant holds exactly the string it replaces, and that is the part that needs care. Has_IO_Board_Key is not named after the old "Is_IO_Board". I need to confirm that its value, and the key whoever sets the flag writes, are the same string. Otherwise hasIOBoard reads false and the export ports show as not installed. Read_Coil_Base_Protection is the same case: the publisher that fills the observed map must use that exact key, or the protection value is silently dropped. App_Mode must equal whatever setModbusModes writes for the app-mode flag.

The other screens must move to the same constants in the same step, or the shared ids drift again. InputPortFragment, StatusFragment and IOTesterFragment each have their own set, including the Input_ExPort ids, Input_Port, Status_Monitor and the IO test status ids. Any writer of these keys elsewhere, such as the code that sets the board flag or builds the observed map, also needs a look to confirm it uses the constant.

A test should pin down that every id these listeners use resolves through AppMenuConfig.getSubSubMenu(3, id) to a non-null submenu. It should check that a value stored by updateReceivedData comes back under the key the matching listener reads. It should also check that the board-flag key set by the writer is the one initOptBoard reads, so a board that reports an IO expansion still enables the export ports.